The view holder class for GDT SDK express ad rows has an unclear name, `aio`. It is used in several adapters: ArticleAdAdapter, VideoAdAdapter, VideoAdAdapter3 and ArticleListAdapter. Anyone reading a cast like `(aio) holder` cannot tell what kind of row it handles without opening the class. The class should get a descriptive name that says what it is, and every use should follow. Behavior must not change: the same layouts, the same view types and the same container and mask views.

Today the class extends RecyclerView.ViewHolder and holds two fields. The field `aYm` is looked up from `express_ad_container`, and `adMaskView` from `ad_mask_view`. The class doc already calls it the express ad row for GDT with a mask. In ArticleAdAdapter, view types 257 and 4105 both inflate `item_gdt_sdk_express_layout` into an `aio`. The express bind path casts the holder back to `aio` before checking whether the `NativeExpressADView` is already its first child.

I'll rename the class to GdtSdkExpressAdViewHolder, which matches its layout name and the neighbors already in the package, such as GdtListAdBigViewHolder. I considered leaving the class alone and adding comments at each cast. That would leave every cast and constructor call as opaque as before, so a real rename is better.

The fields `aYm` and `adMaskView` keep their names for now. Renaming them would spread into many more bind sites. Every import, constructor call and cast must move together, or compilation breaks. That covers the view-type switch here, the bind method, VideoAdAdapter3, VideoAdAdapter and ArticleListAdapter. I should also search for any other file that refers to `aio`. VideoAdAdapter has a comment contrasting `ajl` with this holder, and it needs updating so it stays accurate.

The mapping from view type to holder must stay exactly as it is. Recycled views have to return to the holder class that created them, or the casts will throw. The build passing is the main check. A small adapter test could also create the holder for types 257 and 4105, confirm its class, and confirm that `aYm` and `adMaskView` are non-null after inflating the layout.